The arity check for function objects rejects the functions that callers actually pass in. Kotlin lambdas and function references are treated as "not a function", so asking whether one takes, say, two arguments always comes back false. Code that relies on this check to pick a handler, or to confirm a callback's shape before invoking it, then takes the wrong branch. The check should recognise standard Kotlin function objects, report their real parameter count up to twenty-two, and still return false for anything that is not a function.

Today isFunctionOfArity first requires the object to be a FunctionMarker and returns false otherwise. If it passes, the method asks a VariableArityFunction for its own getArity(). Failing that, it walks Invokable0 through Invokable22 and takes the first interface that matches. An object with no known arity gets -1, so, as the comment says, it can only match a requested arity of -1. The structure is sound. The trouble is the set of types it tests against.

The objects that reach this method are probably ordinary Kotlin lambdas and function references. Those implement kotlin.Function and the kotlin.jvm.functions.Function0 to Function22 interfaces. They do not implement the project's marker and Invokable types, so the first guard rejects them and the method returns false whatever arity is asked for. The fix is to test against the Kotlin runtime types. That means kotlin.Function for the guard, kotlin.jvm.internal.FunctionBase as the self-reporting case, and kotlin.jvm.functions.FunctionN for the fixed-arity ladder.

One alternative the code suggests is to keep the local interfaces and make every lambda implement them. That cannot work for compiler-generated lambdas, which get their interfaces from the Kotlin compiler. Another is to accept both families side by side. That doubles a long ladder for types nothing in practice produces, so I would rather replace them outright. I write the Kotlin names fully qualified rather than importing them. A bare Function is ambiguous next to java.util.function.Function and other Function types in the codebase, and the qualified names leave no doubt which types the check means. The import block probably needs tidying afterwards so that unused imports of the old interfaces do not linger, and that still needs a look.

Order matters. FunctionBase stays in the first slot, where VariableArityFunction sat. Kotlin lambdas and function references extend classes that implement FunctionBase and also implement one FunctionN, and getArity() is the authoritative number. It also covers functions whose arity is not expressed through a FunctionN interface. After that the first matching FunctionN wins, as before. A kotlin.Function that is neither FunctionBase nor any of Function0 to Function22 still falls through to -1. Non-functions such as null, plain objects or java.util.function implementations are still rejected up front.

The doc comment above the method still says it returns false for anything that is not a FunctionMarker. The inline comment still speaks of the first matching InvokableN. Both will be stale once the checks change, so they are worth rewording. I also want to check for callers, or other helpers, that still hand in objects built on the old marker interfaces. Those objects would now be rejected.

A test should pin down several cases:
- A Kotlin lambda of two parameters is reported as arity 2, and not 1 or 3.
- A zero-argument lambda matches 0.
- A function reference reports its arity through getArity().
- A plain Object, or a java.util.function.Function, returns false for every arity, including -1.
- A custom kotlin.Function implementation with no FunctionN or FunctionBase matches only -1.

One case near the top of the range, such as a lambda with twenty-two parameters, would guard the end of the ladder.